ActionSuspendLambda refers to its continuations through a project-local type named Continuation2. It should use the standard Kotlin coroutine Continuation instead. That way it plugs into the coroutine machinery and matches the other suspend lambdas being moved to the standard type.

Today ActionSuspendLambda takes its completion as a Continuation2, casts the second argument of invoke to Continuation2, and declares create as taking and returning Continuation2. It extends SuspendLambda with arity 2, and the parameters of its overrides must match whatever that base class declares. The name Continuation2 is unclear. Its signatures do not line up with kotlin.coroutines.Continuation, which is what the coroutine runtime hands in.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in the invoke cast and in create. This follows the same switch happening in ParallelRaceLambda and the other lambdas. The fresh instance per call, which keeps captured and kind, stays as it is. SuspendLambda's own create signature still needs a look so the overrides keep compiling. Any remaining uses of Continuation2 elsewhere probably have to move too. A test should check that invoke builds a new instance bound to the given continuation and runs the body for the right kind.